The used-car list on the third brand tab saves and reads its offline cache through the same store that the general "all used cars" list uses. Rows from the two lists can therefore mix: this tab may show cars cached by the other list, and it writes its own rows into the other list's cache. This tab should keep its own cache, separate from the "all" list.

Separately, when the server returns an empty body, this tab and the second brand tab still try to parse it as JSON. An empty response should simply be skipped.

BrandMainFragment3 builds its list from two sources. getData asks dbHelper for cached rows and rebuilds the static parallel arrays that ItemAdapter reads by position. handleDBData turns each UsedCarInfo from the server into a bean and saves it. Both paths go through UsedCarAll_InfoBean, getUsedCarAllList and createUsedCarInfo. Those names point at the shared "all" cache, probably the one behind the general used-car list. So whatever this tab saves, the other list will load, and the reverse. The "Good" naming suggests this tab should have its own subset.

I want to move the bean, the read call and the write call together to UsedCarGood_InfoBean, getUsedCarGoodInfoList and createUsedCarGoodInfo. I could switch only the write, or only the read, but then the tab would save into one store and load from another, and the cached list would never match what it stored. The local variable in onCreateView and the return type of getData change with them so the types line up. I still need to check that DBHelper has both methods over a separate table. I also need to check that the new bean has every getter getData uses to fill the arrays, because the arrays must keep one length per cached row. The adapter is still attached only when getData returns rows. On an empty cache it is attached later, from the network result.

The second problem is the guard before parsing. The code wraps the raw response as the usedCarInfoList field, then tests bStr.length() > 0. The wrapper text alone makes that test always true, so an empty result still reaches gson.fromJson as a malformed object. The test has to look at result itself. BrandMainFragment2 has the same pattern with jsonResult and s4NewsInfoList, so I am fixing it there too. Checking result.length() would throw if result could ever be null. With the old test, string concatenation turned a null into the text "null". I need to look at what the network callback can hand over.

Rows already cached through the "all" store are not moved, so this tab's new cache starts empty. The first launch after the update then relies on the network load to attach the adapter. That fits the existing flow, but it is worth testing with the network off, where the tab should come up empty without errors.

A test should pin down three things. Rows saved by this tab come back from getUsedCarGoodInfoList and do not show up in getUsedCarAllList. getData returns those rows with the parallel arrays all the same length. An empty server response, in both BrandMainFragment2 and BrandMainFragment3, skips parsing instead of handing Gson a malformed object.